The home feed's list layout with the recommended-image group no longer builds. The feed item, the feed view model and the analytics library it uses have all changed their APIs. The per-layout analytics helpers it called for click and view-count events are gone. Item checks and ids are now read as properties, and the view model's click and impression callbacks are now assigned rather than chained. This layout needs to build again and behave as before. Clicks, full impressions and ad impressions should still post the same home feed events, tagged as the list_rec_img_group layout.

Right now `ListFeedLayout` filters `feeds.items` with `hasRequiredFields()` and returns an empty list when items is null. It builds each `WideListFeedItemViewModel` through a fluent chain: `id(item.getOrCreateUuid())`, `setFeedItem`, then `onClick`, `onFullImpression` and `onAdImpression` taking lambdas. The click handler builds its analytics event with `AnalyticsEvents.ViewEvents.newListRecImgGroupViewClickEvent()` and the full-impression handler uses `newListRecImgGroupViewCountEvent()`. Each result is wrapped in a `HomeFeedEvent` and posted on the default `EventBus`. Ad impressions are posted only when `hasExposeLog()` is true. All of these calls are now out of step with the libraries underneath.

The sibling layouts (`RightSquareFeedLayout`, `LeftSquareFeedLayout`, `WideListFeedLayout`) are moving to the same new shapes, so I'll follow them rather than invent something local. The item checks and the uuid become properties: `hasRequiredFields`, `hasExposeLog`, `orCreateUuid`. The callbacks become assignable properties. Assignments can't be chained, so I'll switch the builder to an `apply` block. That still yields the view model itself, so the `map` result and `models.addAll` stay as they are. I'll keep `setFeedItem` because `WideListFeedLayout` uses that name for this same view model class. The right-square model uses `feedItem(...)` instead.

For analytics, I'll use `AnalyticsEvents.Events.factory`. Clicks go through `createEvent` and full impressions through `createTypedEvent`, both with `EventKey.list_rec_img_group`. This mirrors how the siblings split click from exposure. The first argument, 29, is what every sibling passes. What it means is unclear to me, so I'll match them rather than guess. The new import for `EventKey` is needed here.

The filtering, the null-items early return, the expose-log guard and the `HomeFeedEvent` types all stay the same. A test should check four things:
- A click posts `FeedItemClick` carrying the item, the feed list and an event built for list_rec_img_group.
- A full impression posts `FeedItemExposure` the same way.
- An ad impression posts `NativeAdExposure` only for items with an expose log.
- Item model ids come from `orCreateUuid`, and a null items list yields no models.